The Browse tab's album list does not fast-scroll. The adapter is set up before the fragment's RecyclerView has been looked up, so it gets no reference to the real list view. The Browse tab should work like the other album lists, with fast scrolling on its own RecyclerView.

In bindWidgetsWithAnEvent, the code creates ItemRowAlbumDetailAdapter and calls setFastScrollRecyclerView before browseRecyclerView is assigned from rootView.findViewById(R.id.browse_recycler_view). If this is the first bind, the adapter probably gets a null view in both its constructor and the fast-scroll setter. On a later call it would get the stale view from an earlier layout. The setHasFixedSize and setLayoutManager calls come after the lookup, so they act on the right view. That explains why the list still shows while fast scrolling fails.

The smallest fix is to move the findViewById call to right after the LinearLayoutManager is created, before the adapter is built. Then the constructor and setFastScrollRecyclerView both get the current view. Null-checking inside the adapter instead would hide the ordering bug, not fix it. A test should check that after bindWidgetsWithAnEvent, the adapter's fast-scroll RecyclerView is the same instance as the fragment's browse_recycler_view.